The editor's test suite misses some behaviour and is getting awkward to extend. Nothing checks that the edit screen opens with the icon's current text already in the field. Nothing checks that saving to the library a second time writes a new picture instead of reusing the first file's address. Every test that edits a placed icon repeats the same tap, build and idle steps and passes the started-activity record around by hand. I want both behaviours covered and the edit-screen tests shorter, so that new icon-editing cases are cheap to add and harder to get wrong.

Today each edit test calls tapPlacedIcon, which touches the icon, skips the plain started activity, takes the one started for a result, and checks that it targets EditIconActivity. The test then builds EditIconActivity from that intent with Robolectric, usually calls idle(), and later passes both the IntentForResult and the screen to deliver. deliver checks that the screen is finishing and feeds its result code and intent back through receiveResult. The same three lines appear in editScreenShowsIconAndSaveChangesIt, twice in backAndUpArrowLeaveIconAsItWas, and in removeTakesIconOffPhoto. The last one builds the screen without calling idle() afterwards, which looks like an accidental difference rather than a deliberate one.

A helper that only returns the IntentForResult can't do more without every caller needing two values back. So I'm turning it into openEditScreen. It does the tap and the component check, builds and sets up the screen, idles, and returns the EditIconActivity. The IntentForResult goes into an edit field on the test class, and deliver takes only the screen and reads edit itself. I thought about returning a small pair object, but the record only exists to route the result back, and tests never inspect it. A field keeps the call sites down to one line each. JUnit makes a new test instance per method, so the field can't leak between tests. Within backAndUpArrowLeaveIconAsItWas, the second openEditScreen overwrites edit before the second deliver, so each deliver still answers the request that opened its own screen. This relies on calls always going open, act, deliver, never two screens open at once. That holds for every current test.

With the setup shortened, the back-arrow test can also check the prefilled text. Before changing the EditText to "changed", it asserts that the field reads "LOL". That covers the incoming direction as well as the result, because back and up both leave the icon's text at "LOL". Without it, a screen that opened blank would still pass, as long as back discarded the edit. For removeTakesIconOffPhoto, going through the helper means idle() now runs after setup there too. That shouldn't change the outcome, since the assertions come after deliver, which idles as well.

In the save-to-library test, the existing checks take the last broadcast, require ACTION_MEDIA_SCANNER_SCAN_FILE, and verify the rendered picture was written at its data URI. I add a second click on editor_menu_save_to_library and read the broadcasts again. The new last broadcast's data must not equal the first scan's data. That pins down that each save gets a distinct destination instead of overwriting the previous picture. I keep it as an inequality so the test doesn't depend on how file names are formed.

Alongside this, I'm adding unit tests for the pieces the editor relies on. A GiddyologyIconView test covers size codes, the fallback for an unknown code, and hiding the label and spacer when the text is empty. A SettingsManager test checks that every icon, colour and size is found again by its resource id or size, and that unknown entries throw.

Nothing in production code needs to change for the editor test. The helper's javadoc should still describe the tap that starts the screen for a result, which it still does. deliver's comment stays accurate too.